Shared helpers were renamed across the app. The dark theme flag is now MainApp.nightMode, the count formatter is MainUtil.formatCount, and the check-button setter is setChecked. The tab grid listener in DialogTabMain still calls the old names, so it no longer builds. It needs to use the current names, keeping the tab popup menu and selection-count behaviour exactly as it is today.

The listener does two things that touch shared helpers. On long press it opens a MyPopupMenu with edit (id 0) and delete (id 1) entries and passes MainApp.isDarkMode as the theme flag. In selection mode it refreshes countText with MainUtil.getSelectText(selectCount, tabCount) and syncs checkAll through setCheck(isAllSelected, true). Those names are being unified elsewhere: other dialogs and activities now pass MainApp.nightMode to MyPopupMenu, read it for colours, and format counts with MainUtil.formatCount. Any caller still on the old names breaks. The simplest fix is a direct rename at each call site, with the arguments and their order unchanged. A compatibility alias on MainApp or MainUtil would also work, but it would keep two names for one concept, which is what the project is moving away from.

I need to confirm that formatCount takes the same two arguments, selected count then total, and gives the same text getSelectText did. I also need to confirm that setChecked's second boolean has the same meaning as setCheck's. Both are probably true, but they are worth a quick look. A check should verify that long-press still opens the themed menu in night mode, and that in select mode the counter and select-all box update as tabs are toggled.